The player's level field on PlayerProfile is named `multiplierLevel`, but it holds the battle level. That level shows on the level label, drives the coin multiplier tiers, gates menus and is parsed from the server reply. The misleading name makes the code hard to follow. Rename it to what it means, with no behavior change.

PlayerProfile.multiplierLevel starts at 1 in resetToDefaults. ServerSession parses it out of the '#'-separated profile string, right after upgradeLevel. Gameplay only uses it to pick a scaling step for limitHigh. HudRenderer uses it much more: it prints it after the level string, checks it against 370 to decide between the level panel and a different text, opens menu 12 at 10 or 20, and opens menu 20 at 2. GameRenderer switches to mode 7 when it is above 1. So the value is the player's level, and the multiplier is only one thing derived from it. I'll rename the field to battleLevel everywhere rather than add an accessor or alias, because a second name would keep the confusion alive.

This is a pure rename. Every comparison and constant stays as it is, including the comment in Gameplay's worked example. The tests change with it. BattleRulesTest sets the field to 15. This test asserts level 2 after the first report and 30 for a registered account. Those assertions should still pass unchanged, which confirms the parsing and level logic were untouched.